The assessment exit screen still calls the Genesis design-system components and theme tokens the old way, so it no longer fits the current design-system API that the rest of the health profile assessment screens are moving to. The remote image, the heading and body text colours, and the two buttons (exit and cancel) need to use the current API. The screen should look and behave the same as it does today, and it should build against the updated design system along with the sibling intro and completion screens.

Today `AssessmentExitView` passes the image id to `RemoteImageContent` through `imageUrl`. It colours its heading and body text with the flat `GenesisTheme.colors.textDefault` token. It configures each `GenesisButton` with `textValue`, `buttonStyle` and `contentColor`. The sibling intro screen already passes `imageContentId` to `RemoteImageContent`, and the new completion view uses `imageContentId`. For buttons it uses `text` and `style`, and for text colours it uses the `onSurface` token group. So the design system has probably renamed these parameters and nested its text colours by surface, and this file is still on the old names.

The fix is mostly a rename. I pass the image id as `imageContentId` and keep the same content description and 240.dp size. For both the heading and the body text I use `GenesisTheme.colors.onSurface.textPrimary`, which matches what the intro screen now uses for its title and description. The completion view uses `textSubdued` for its description, but I keep primary here so the exit screen's body text does not visually change more than needed. On the two buttons I rename the arguments to `text`, `style` and `color`. I keep the existing `ButtonStyle.Primary`/`Minimal` and the `primary.textDefault`/`secondary.textDefault` colour values as they are. I'm assuming the button's content-colour parameter is now called `color`; that still needs a check against the `GenesisButton` signature.

Nothing else in this file's layout or spacing changes. Other call sites of the old names probably need the same treatment. A preview or screenshot test should confirm that the image loads, that both buttons keep their labels and click handlers, and that the text colours still match what they were before.